In the homework submission screen, the local holding the incoming image path from the intent is called `stringExtra`, which says nothing about what it contains. Give it a name that says it is the file path, so the setup code is easier to read, with no change in behaviour.

Right now the page reads the `FILE_PATH` extra into a local called `stringExtra`. It checks that local with `isNullOrEmpty()`, and if it is null or empty it shows the "数据异常" toast, finishes and returns. Otherwise it assigns the value to `imageFilePath` and hands `File(stringExtra)` to Glide to load into the `home_work` view. The name only tells me where the value comes from, not what it is. Someone reading the Glide call has to look back up to see that it is an image path.

I'm renaming the local to `filePath` and updating all three uses in the same function: the emptiness check, the `imageFilePath` assignment and the `File(...)` construction. Kotlin's smart cast after `isNullOrEmpty()` still applies under the new name. The check, the early return, the field assignment and the Glide chain keep exactly the same logic, so nothing new needs testing. The variable is local, so nothing outside this function is affected.